The attached-photo timeline holder is written against an unclear import and one-letter calls (`.a(...)`, `.d(...)`, `a.a()`), so it is hard to tell what it subscribes to and on which thread. It should use the regular RxJava and RxAndroid calls that the newer fragments and activities already use, with the same behaviour, so it is readable and consistent.

Right now the holder subscribes to `Utils.loadTimelineImageObservable` with `.a(bitmap -> ...)`, passing a success handler that hides the wheel and sets the click listener, plus a second handler. For loading progress it chains `.a(a.a())` and `.d(mProgressWheel::setProgressValue)` on `getImageLoadingProgress(imageUri)`, and its comment only says updates are observed "on the scheduler from a.a()". From how these are used, `a.a()` is probably the main-thread scheduler, the single-argument `.a(scheduler)` is probably `observeOn`, and both `.a(handlers)` and `.d(action)` are probably `subscribe`. I will map them to `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, and rewrite the comment to say the main thread.

I want the names that the new code elsewhere already uses, not a local wrapper that keeps the short names. `PhotoViewHolder` has the same pattern and needs the same edit. Behaviour must not change. Both subscriptions still go through `unsubscribeOnUnbind`, and the handler pair keeps its order. A test should check three things: progress values reach the wheel on the main thread, the click listener is set only after the bitmap arrives, and both subscriptions are disposed when the holder is unbound.